The channel groups loader builds its list results through small project-local helper wrappers instead of the Kotlin runtime that it already runs on as a coroutine body. It also refers to runtime types such as the coroutine base class and the function interface without importing them explicitly. The same pattern shows up in the suggestions, home sections and event-matching loaders. I want these loaders to use the standard Kotlin collection functions directly and to declare their runtime imports properly. The point is that they build cleanly and behave predictably, without relying on duplicated helpers that may drift apart.

The loader extends `SuspendLambda` and implements a Kotlin function interface. Its body references coroutine and runtime types, but the import block only brings in `java.util` classes, so it probably does not resolve those names as written. The list work goes through wrappers. `ListHelpers.listOf` wraps the rebuilt adult tab's single `ChannelGroup` and the single favourites `E2Category`. `ListUtils2.firstOrNull` picks the fallback tab, and `ListUtils2.plus` concatenates the tab streams with the extra streams. I want to add the missing imports (`Unit`, `CollectionsKt`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope`, `Continuation`) and route those three operations through `CollectionsKt`. The sibling loaders get the same treatment with `StringsKt` and `ArraysKt`.

I'm limiting this to direct one-to-one replacements. `ListUtils2.plusElement` and `MutableCollections.addAll` stay as they are for now, so I'm not chasing every helper in one go.

Behaviour has to hold on a few edges. With an empty `tabs` and no stream-matched tab, `firstOrNull` must still give null, so that `selected` stays null and no categories come out. The concatenation must keep its order, tab streams first and extras after, because the following seen-id pass keeps the first occurrence and the comment relies on a tab's copy winning. The single-element lists from `listOf` are probably immutable, so I should check whether anything downstream tries to mutate `adultGroups` or the favourites `categories`. `CollectionsKt.plus` is declared to return a `List`, while the local `combined` is declared as an `ArrayList`, so that declaration needs a look to make sure it compiles. The rebuilt adult tab is still appended at the end, and an earlier tab with the same id still wins the lookup. I'm leaving that behaviour untouched here.

Tests should pin down four things. An empty tab list yields a null selection and no categories. A stream id present in both a tab and the extras keeps the tab's copy, and the output order is unchanged. The adult rebuild produces exactly one group with distinct streams. The favourites path produces a single category titled with the favourites title.